Singleton accessors across the app are named `i()`, as in `PreControl.i()`, `ReportControl.i()`, `SPUtil.i()` and `IrUtil.i()`. The name is cryptic and easy to misread at call sites. These accessors should use the conventional `getInstance()` name so callers and tests read clearly and consistently.

PreControl exposes its static instance through `i()`, and internally it calls `ReportControl.i()` both in `init`, for `reportInit` and `init`, and in `apply`, for `reportRemote`. The same terse accessor appears on ReportControl, SPUtil, IrUtil, SpMgr, TmActivityManager and probably ImageUtil. A one-letter method name tells a reader nothing, so I want one consistent rename to `getInstance()` throughout. The alternative is keeping `i()` as a deprecated alias, but it would leave two ways to reach each singleton. A plain rename fixes every caller at compile time.

The rename touches every caller: BaseRemoteFragment, AcFragment, MainActivity, RemoteActivity and MyImageView. It also touches the test helpers. FreshStart resets PreControl's `inited` field through reflection on the instance, and OperateRemoteTest calls `reportNow`. The reflection only looks up the field name, so it is unaffected beyond the accessor call. Behaviour should not change at all. The existing tests still passing after a clean compile is what should pin that down.